The download handler in the web view calls an interval helper and a string helper whose names say nothing clear: `AppUtils.isThrottled` and an opaque `kotlin.text.q_2.f0`. Callers across the codebase are moving to clearer helpers. This one file should follow so it stays consistent and readable. Behaviour must not change.

Right now `WebDownloadListener.onDownloadStart` guesses a filename. If `AppUtils.isThrottled(700L)` reports true, it returns before logging. Otherwise it logs the download and checks whether the URL is non-empty and holds "data:image" via `q_2.f0(false, str, "data:image")`. The name `f0` is unclear, and its argument order, with the boolean first, is easy to misread. Callers elsewhere are switching to `AppUtils.isWithinInterval` and to `kotlin.text.StringsKt.contains(str, "data:image", false)`. I'll do the same here so the whole project uses one set of names.

This is only a rename, so the 700 ms window and the case-sensitive match have to stay as they are. I'm assuming `f0`'s boolean is ignore-case, the same as the `false` flag I pass to `contains`. I still need to confirm that. The early return while inside the interval and the empty-URL guard stay the same. A test should check two things. A second download within 700 ms is dropped before logging. A "data:image" URL still goes into the image branch, and a plain URL does not.